The dashboard screen tests don't cover choosing a time zone from the app details screen. A patient opens the time zone list from app details and picks the zone their phone detected. That choice should be stored on their patient record, and the app should return them to app details. This flow touches the UI, navigation and the server. Without a test it can break silently and leave patients with wrong reminder times.

The existing tests in this class drive real fragments against a fake server. They use a SignedInPatient, open destinations through navHost, and wait on currentDestination. Nothing exercises the time zone list when it is reached from app details. I want a test that checks two things: the patient's stored timeZone attribute, read back through GET on the patients/@me endpoint, matches the picked zone, and navigation returns to appDetailsFragment. To make the "detected" zone predictable, I set the JVM default TimeZone to America/Chicago before opening the list. I restore the phone's zone in a finally block so later tests aren't affected. I'm assuming the adapter puts the detected zone in the first row. That is worth a comment, and it still needs a look in the adapter.

I navigate with the action from appDetailsFragment to listTimezoneFragment and pass key_from as from_app_settings. The fragment probably branches on that key to decide where to go back to, so the test should use the same argument the real screen sends. The RecyclerView isn't attached to a real window under Robolectric. After waiting for items to load, I measure it and lay it out at a fixed size so findViewHolderForAdapterPosition returns a holder I can click. I need imports for bundleOf and RecyclerView. No production code changes.